The download tests' fake HTTP server can only tell the probe from the real download by counting requests: odd requests are probes, even ones are downloads. Any retry or extra request breaks that pairing. The server also cannot answer range requests, send a file that is too short, or drop a connection. So resume, failure, retry, pause, cancel and install behaviour have no coverage.

Tests also leak state: file-provider roots from one test carry into the next. There is no easy way to see Robolectric logs, and no way to inspect the task the service holds for a URL. I want the base class to support all of this.

Today `serve` decides whether a request is the probe with `requests.incrementAndGet() % 2 == 1`. That only holds while every download makes exactly one probe and one download request. As soon as the download thread retries after an I/O error, or a resume re-issues the download, the parity flips and the server answers the wrong kind of request. The status fields have the same fragility. `downloadStatus` uses 0 to mean "serve the file" while `probeStatus` uses 200, and the guard `status != 0 && status != 200` exists only to paper over that mismatch.

I want to identify a request by what it is, not by its position. The download thread sends a Charset header and the probe does not, so the absence of that header marks a probe. I should double-check that the probe path never adds Charset, because the whole scheme rests on it. With that in place, the counter goes away. Both statuses can default to 200 and be compared against 200 alone.

For failure tests I need three knobs. The first is a `shortBy` count of bytes trimmed from the end of the download response, which leaves the probe at full length so the client sees a mismatch. The second is a `drops` counter. A download request throws an IOException while `drops.getAndDecrement()` is still positive, which should make the server close the exchange without a reply. Once it reaches zero or below, requests are served normally. The third is real Range support when `acceptRanges` is on. I parse the start offset out of the `bytes=N-` header, answer 206 with `end - from` as the length, and write from `from`. The gated path then has to count its first 100 KB from `from` rather than from zero, and write the remainder up to `end`, not `APK.length`. One edge case is that `from + 100 * 1024` could run past `end` for a late resume with a gate set. The tests I have in mind only gate fresh downloads, so I leave that alone.

Test isolation is the other half. The support-library FileProvider caches path strategies per authority in a static `sCache`, so a later test resolves URIs against the previous test's folders. I clear that map reflectively in setup, alongside the existing static resets. For debugging, setting a `showLog` system property will route ShadowLog to stdout. I don't want that always on, because it floods output.

Tests also need to look inside the service. They should assert an entry's status or `currentLength` after failure, or reach a task's threads to wait for a pause. I'll add a small `field` helper that reads a declared field from an object or, when given a Class, from that class's statics. On top of it sits `task(url)`, which pulls the DownloadTask from the helper's `taskMap`. This reads what the service actually holds rather than a copy the test built.

With this in place, tests should pin several things down. A probe 500 reports 1260 and a download 503 reports 1244, each leaving status 8. A short body reports 1244 and resets `currentLength` to 0. Two dropped requests still end in a complete file. Pause holds the thread short of the full length until resume. A ranged resume yields bytes identical to the APK.